Tapping a quick-reply option is handled entirely inside the view: it calls the rendering's selection callback, disables the other options and marks the tapped button selected. The app's shared click dispatcher already has a quick-reply action for this, and the view should route option taps through it instead. Each option should also sit in its own frame so the selected state lives on that frame, not the bare button.

Today each option in `QuickReplyView` is a plain button added straight to the vertical layout. Its click listener invokes `rendering.onOptionSelected` with the option, loops over `childCount` to disable every child except the one clicked, and sets `isSelected` on the clicked button. The shared `MultiActionFunction` has a kind 4 for the option click. That action needs two things from the view it gets: the current rendering and the container that holds the options. The view exposes neither under the names it reads, and the typealias `QuickReplyState` still points at a separate model class rather than at `QuickReplyRendering`.

My plan is to wrap each button in a small new `FrameLayout` subclass and add that frame to the layout with the same wrap-content params and 4dp top margin. On click, I mark the frame selected and call `MultiActionFunction(this, 4).invoke(option.id, option.text)`. I will add getters `i` for the rendering and `d` for the container, a `v` tag constant, and repoint `QuickReplyState` at `QuickReplyRendering`. The old inline loop disabled direct children, which will now be frames, so I won't keep it. I still need to check that kind 4 both calls `onOptionSelected` and disables the other options. A test should click one option and check three things: its frame is selected, the dispatcher receives that option's id and text, and the siblings end up disabled.